EventBus codes like 10013 are written as bare integers across view models, repositories and fragments. Readers can't tell what they mean, and a typo silently breaks delivery between poster and subscriber. Give each event code a readable shared name so that posters and subscribers stay in sync.

In WelfareInfoFragmentViewModel, when joining a group returns isShow == 1, the code posts EventMsg<Any>(10013) and then sets eventLiveData to "groupJoinDialog". The same 10013 is posted from the welfare detail, task sign-up, circle build, circle quit and join-circle paths. CircleHomeMineFragment listens for 10013 with a literal comparison and calls refreshData. Other codes such as 10011, 10015, 10027, 100032 and 100046 are scattered the same way. Nothing but memory ties a poster's number to its subscriber's number.

I'll move these codes into one shared place and refer to them by name, such as MY_CIRCLE_CHANGED for 10013. Wrapping EventBus itself would be a much bigger change. Every value must stay exactly as it is, because subscribers I don't touch may still compare against raw numbers. The numbering needs a careful check, since some codes are five digits and some six. Every remaining raw literal in the project also still needs a look. Comments that cite the numbers can stay. A test should check that each named constant equals its former integer.